The 3D surface window factory no longer builds against the current window launcher base class and usage statistics. It refers to the IA feature enum by a name that is not valid in source, from a package where it no longer lives. It declares its frame state with the wrong type and overrides a layout-creation method the base class does not define. The factory should compile and plug into the launcher the same way its sibling launchers do, so the 3D surface window opens and its usage is still recorded.

The factory extends AbstractWindowLauncher. Right now getFrameState is typed to return AggregationException, and the layout hook is named createFacade, with getSlotLayout delegating to it. The sibling AltaTecWindow launcher overrides createSlotLayout(AbstractContent) and returns a WintabFacade, and the other launcher code uses FrameState from trader.constrained. So these @Override annotations probably no longer match anything in the base class, and the build fails. The feature import is written as ia.IAUsageStatistics$IaFeature, which is not a valid way to name a nested class in source. Other callers now import IaFeature from app.portfolio.IAUsageStatistics.

I keep the fix to the factory's names and types. I import IaFeature from app.portfolio and record INTEGRATED_VOLATILITY_SURFACE_3D through it. getFrameState gets the FrameState return type and still returns null. createFacade becomes createSlotLayout, and getSlotLayout calls it with a null AbstractContent, as AltaTecWindow does. I considered keeping createFacade as a private helper called from a new override. I rejected it because two near-identical methods invite drift. The lookup-key branches, the placeholder path and the content filtering stay as they are.

Because getSlotLayout goes through createSlotLayout, the usage recording and the Option3DSurfaceContent filtering also run on that path. That matches how AltaTecWindow documents its recording. The refresh option and the title tag are untouched. A test should check three things. createSlotLayout really overrides the base hook, so the launcher calls it. Calling it records the 3D surface feature exactly when the existing lookup-key condition allows it. Passing null or content of another type still yields a facade, with no Option3DSurfaceContent passed on.